The log upload helper in OssUploader2 misbehaves in a few ways. Sorting log files can crash with a "comparison method violates its general contract" error. A failed token fetch gets passed on as an empty credential instead of an error. File handles leak when zipping fails partway. The singleton may not be published reliably across threads. Uploads should fail cleanly and sort reliably.

I'll start with the sort comparator. When the two names aren't both valid, it returns 1 unconditionally. That makes compare(a,b) and compare(b,a) both positive, which breaks the contract, and TimSort can throw on larger lists. My fix is to keep the existing branch for two valid names and make the fallback consistent. If both are invalid, or validity matches, it returns 0. Otherwise the valid name sorts first. It calls isValidFileName on both names, so it's symmetric. A test should sort a mixed list of valid and invalid names in both input orders and check that no exception is thrown, that the valid names come first, and that sgn(compare(a,b)) equals -sgn(compare(b,a)).

The credential provider catches any exception, prints it, and returns null. Rethrowing it wrapped in ClientException means the OSS client sees a real failure instead of a null token. In the zip loop, the BufferedInputStream is only closed on the happy path. Wrapping the read/write and closeEntry in try/finally closes it even when zos.write throws. The outer catch stays as it is. Finally, getInstance checks instance == null, which is probably a double-checked lock, so the field needs volatile for safe publication.